The domain class that holds one gender option of the profile form is named `ProfileSettings`. The name suggests general profile configuration and misleads anyone reading the gender field, the options use case, or the form mappers. The class should be renamed so its name says it is a single gender choice, and behaviour must not change.

Today `ProfileSettings` in core.domain is a data class holding `value`, `subscriberId` and `listOrder`. Its own doc comment describes it as a gender option of the profile form. It flows through several places: `GetGenderOptionsUseCase`, `FallbackGenderOptionInteractor`, the `gender` fields of `ProfileFields` and `ProfileFieldStates`, `MergedProfileFlow`, `GenderFieldRule`, and the `Client` mapper. In this mapper file the autocomplete helpers take `List<ProfileSettings>`, and `toPresentation` works on `FormField<ProfileSettings>`. The name doesn't match what the type means.

I'll rename the type to `GenderOption` everywhere: the class, its imports, the type arguments, and the constructor references such as `::ProfileSettings`. The mapping bodies stay as they are. I'm deliberately leaving `EditProfileViewModel.selectProfileSettings` named as it is for now, because callers such as layouts or fragments probably bind to it and renaming it would widen the change. Still to check: tests, fakes and any reflection or Gson-based uses of the class name. No test needs new behaviour. The existing mapper and use-case tests should compile and pass unchanged.